Queued folder-synchronization items do not come back as what they are. When the queue is restored, an entry of the sync type is rebuilt as a plain upload, so its sync settings are lost and it cannot be reopened in the Synchronize Directories dialog for editing. A restored sync entry should be rebuilt as a real sync item that the dialog can edit and queue again. The transfer code also needs to keep working with the helpers it shares with the new sync code: CSV log output, the file store, size reporting for remote items, and Glacier retrieval items.

In Transfer, the factory switch maps each extension code to a fresh item. For EXTENSION_SYNC it currently builds an UploadTransfer. That was acceptable while sync only meant "push files up", but the Synchronize Directories dialog edits a dedicated item type, NotificationOptions. It reads direction, subfolders, case sensitivity, checksums, filters and the time window from that item. A sync entry restored as an upload has nowhere to keep those options. So the factory has to return a NotificationOptions for EXTENSION_SYNC. Fixing this only in the dialog would not help, because the item type is decided when the queue is loaded.

The rest of the class has to follow the shared helpers as they now stand. The static CSV builder becomes a CsvWriter, and toCsvLine takes a StringHolder in place of a ReportContext. resolveSource registers the source with the store through addItem, and it still replaces the cached site reference only when the result is non-null. resolveSite reuses the cached reference only if it still exists(); otherwise it falls through to the existing recovery path.

For remote sources, "size unknown" was signalled by getSizeMode() == 0 on the AccountConfig. It now becomes a negative getSize(). getSize then returns -1 and getProgressRatio returns 0, as before, and these checks run ahead of the Glacier-specific branch. A size of exactly zero is a real size, so the check has to be strictly less than zero. The Glacier download case prepares its RetrievalOptions through resetFailed instead of initDefaults. I still need to confirm that this leaves the object in the same fresh state that callers of the factory expect.

Tests should cover several cases. Restoring a queue entry with the sync code must yield a NotificationOptions and not an upload. A remote source with a negative size must give -1 from getSize and 0 from getProgressRatio. A remote source with zero size must not be treated as unknown. resolveSource must keep the previous site reference when the store returns null. resolveSite must drop a cached reference that no longer exists. toCsvLine should produce the same columns as before for each direction code.